The onchain tests are too loose to catch real regressions. The receive test checks the federation balance against fee components read back from the operation itself, and the send-quote test checks that the fee equals the sum of its own breakdown, so a wrong fee would still pass. The invalid-address case only tries one kind of corruption, and the dust check only rejects an amount of 1. I want these tests to pin the exact amounts, fees and details the stub should produce, cover more malformed addresses, and test the dust limit at its boundary.

Right now the receive test casts `awaitFinal()` to `Claimed`, reads `op.details()`, unwraps `fee!!`, and asserts the balance equals 50,000 minus `pegIn + networkClaim + primaryModule + dust`. That is circular: whatever fee the code reports, the balance is checked against the same numbers. The send-quote test has the same flaw, comparing `quote.fee()` to `walletOutput + funding + change` from `feeBreakdown()`. Neither test would notice if the fee logic changed or broke, as long as it stayed self-consistent.

I want to assert concrete values instead. For the receive, I check `claimed.amount` directly and compare the whole `op.details()` against an expected `OnchainReceiveDetails` built from the address, 50,000, a breakdown of 100, 100, 0, 0, and the creation timestamp, which probably comes from the `created` value earlier in the test. The balance then must equal 50,000 minus 200. For the quote, the breakdown is expected to equal `OnchainSendFeeBreakdown(100UL, 150UL, 50UL)` and the amount and fee to be 20,000 and 300, with the total check kept. These numbers must match what the stub actually charges, so I need to confirm its fee constants before relying on them.

For address validation, appending "zz" tests only one shape of breakage. I replace it with appending "00" and add replacing the last two characters with "zz". The replacement keeps the length unchanged, so rejection has to come from the checksum, not a length check. The foreign-network address stays in the loop. For dust, rejecting 1 doesn't show where the limit sits; I assert that 545 fails with `INVALID_INPUT` and that 546 quotes successfully with amount 546, which fixes the boundary exactly. This matches the same tightening in the lightning tests and the wallet test's switch to expecting `ALREADY_EXISTS`.